Several message and conversation rules still misbehave on inputs that are plausible but not the tidy case. When a user types a face in front of one inserted earlier, converting the input box to display elements and to an IM draft should keep the faces and text in on-screen order. The WeChat emoji filter should leave empty or unrecognised span tags untouched. A group whose name has no "@" should still become a conversation, using the whole name as its dialog id. A history page that contains a custom message with no usable content should still load. These cases need to be covered by the rules tests.

The rules test already checks the simple cases: one face in an editable, a span tag with a valid code, a group named "Bob@77" that splits into name and dialog id, and a history page holding an image and a text. Each of these rules works on data that users or the server produce, so the untidy versions will come up in practice. I want each rule to have a test for the awkward input next to its easy case.

For the editable conversion, ImageSpans come back in the order they were attached, and that is not necessarily the order they appear in the text. If editable2cvdElems or editable2timElems walks the spans as returned, a face inserted before an older one is probably emitted in the wrong place, or the text between them gets cut wrongly. The test builds "[微笑]x[幸福]" and attaches the span for the later face first. It then expects three display elements: a face whose summary is "[微笑]", then the text "x". The draft should also have three elements, with the third a TIMFaceElem whose index is 0x1F60A. Both spans use the same mipmap, so the assertions rely on the text a span covers and not on its drawable. Sorting by span start is the obvious fix, and the test pins it without saying how it is done.

For wechatEmojiFilter, I add "<span></span>" and a span whose class is "emoji emojizz" after the valid tag. The second one has a code that is not hex. The risk is that a loose pattern matches these and then fails to parse the code, or removes them. The expectation is that both stay in the text as written and that there are still exactly two ImageSpans.

For conversations, the group name currently appears to be split on "@", and the dialog id is taken from the part after it. A name without "@" ("Plain") or one made only of digits ("678") should not give an error or an empty id. The whole name should become the dialog id. Both groups have the visitor as a member, so they appear in the list before the lookup of g3. That moves the expected exception for the bad profile "{" from position 2 to position 4. The wait condition must rise to five events, or the test would finish before the new groups arrive.

For history, I post custom(null, "no desc") as the newest message. The mapping from a TIM custom element to CVD elements probably assumes some content is present and could throw, which would leave the whole page unusable. The message should still be listed, but with an empty element list. Because the page is newest first, it takes index 0. The text moves to index 1 and the image, together with its sender nick "Agent Lily", moves to index 2. Its three images and the THUMB and LARGE types stay as they are. The page count of two and isSuc are unchanged.

Related behaviour is being tested in other files at the same time: login failing when the group is deleted mid-login, and rotated photos showing upright. Those need their own fixes, which I will look at separately. Here I only extend the existing test methods instead of adding new ones, so each rule's normal case and edge case stay side by side.